New cashbooks saved on the device get their id from the local table's next positive id. That can collide with ids that other devices in the same sync setup assign. New records should take ids from the device's sync id allocation, so the ids stay unique when data is synced.

Today `CashbookRepository.save` inserts a new cashbook (id 0) through `sqlHelper.insertWithNextPositiveId`. The name suggests the id is derived from what is already in the local table. Two devices creating cashbooks offline would then likely pick the same id, and syncing would merge or clash them. Existing cashbooks (non-zero id) go through `updateOrInsert`, and that path needs no change.

The same pattern exists in the payment-service-provider, inventory and productorder repositories, so I'm handling them together. I'll add a `WiSQLiteOpenHelper.insertWithId(entity, id)` that sets the id and inserts, and feed it `SyncUtils.nextId(sqlHelper)`. Keeping id allocation in the sync layer rather than inside the helper leaves the helper generic. I still need to check how `nextId` reserves ids within a transaction. A test should save a new cashbook and assert its id comes from the pool and differs from an existing row's id.